Saving an alarm through the alarm service returns nothing today, so callers that need the persisted entity have no way to get it. For an update that is the existing alarm the input was merged into, and for a create it is the stored row with its generated id. They have to look the alarm up again afterward, which is wasteful and can race. Save should hand back the alarm that actually ended up persisted. Separately, the alarm event classes have moved package, and the imports here must follow.

In AbstractAlarmService, save(T alarm, boolean sendToReceivers) resolves references and then tries to find an existing target by the alarm's special criteria. If one exists, copyAndUpdate merges the incoming alarm into that target. Otherwise it runs validateSameProject and calls alarmRepository.save(alarm). The method is void, so neither result reaches the caller. In the update branch the managed object is target, not the passed-in alarm, so returning the argument would be wrong there. For the create branch, the repository's save return value is the right thing to hand back, since it probably carries generated fields. I prefer returning that over the argument. My plan is to change the return type to T, return target after copyAndUpdate, and return the repository result in the else branch. The @Transactional and @PreAuthorize annotations and the validation order stay as they are.

Subclasses that override save or call it through super probably need their signatures adjusted to return T. Controllers or other callers can now use the result, though existing call sites that ignore it still compile. The event imports move from alarm.events to alarm.event to match the relocated classes, alongside other renames in this refactor such as getActiveByGroupId and findById. Tests should pin down two things. An update by matching criteria must return the existing target instance with the copied values. A create must return what the repository saved, including its id.